The stored-value detail view model for member deposits is hard to follow and does not match how the rest of the module is now organised. Adapters are built through lowercase helper functions instead of their adapter classes. The pay-number row is read through property-style accessors. The price formatter is called as an extension. The payment-method and sales pickers are wired with anonymous inline lambdas, and the result is buried inside setup code. I want this screen to use the module's named adapter and click-action types and the row widget's getter methods, with exactly the same on-screen behaviour.

Today `MemberStoredDetailVModel` builds its list sections through lowercase helpers: `chargePriceAdapter`, `storedTopAdapter`, `storedNewInfoAdapter` and `storedPriceAdapter`. It reaches into the pay-number row through `rightEdit` and `rightText`, and it formats amounts with `chargeAmount.getPrice2Format()`. The pickers for payment method and sales are built inline with `rightTextClickListener(hasEditPermission, act, view, this) { str, id -> ... }`, and the deduction-reason row goes through `getSelNoSubmitClick`. The payment lambda writes the picked name into `mBillDepositVo?.payment`, and the sales lambda writes the picked id into `mBillDepositVo?.slpUid`. Those two assignments are the only real behaviour in that wiring, and I have to keep both.

The cause is drift. The adapters now exist as real classes, and `StoredTopAdapter` is visibly a class with its own click actions. The row widget is used through `getRightEdit()` and `getRightText()`. Sales picking already has a dedicated click type, `MemberStoredDetailBindDepositClick`, which opens the saler list with a named callback. Keeping the helper functions and lambdas here means two ways of doing the same thing, and the lambdas hide where the bill gets written.

So I construct the adapters directly, as `ChargePriceAdapter`, `StoredTopAdapter`, `StoredNewInfoAdapter` and `MemberStoredDetailPriceAdapter`, keeping the same arguments and order. I swap each `rightEdit`/`rightText` use for the getter calls, keeping the null-safe `?.` chains. I call `getPrice2Format(amount)` as a plain function. The three pickers become named actions: `DeductionDialogAction` for the pay-number/reason row, `PaymentMethodAction` for payment, and `MemberStoredDetailBindDepositClick` for sales. I leave a short comment at the payment and sales call sites saying which field the pick lands in, since that fact no longer sits next to the call.

I could keep `rightTextClickListener` and only move the lambda bodies out. But that leaves a generic listener whose callback passes both `str` and `id` while each use needs only one of them. A named action per row states which value it writes. Note that the argument order changes: the view model now comes before the activity. I have to check each constructor against its call site, because `act` and `this` are easy to swap silently.

Edge cases to keep intact: with `hasEditPermission` false, the pickers must not let the user change anything, and the `getRightEdit()` field stays disabled. The null-safe calls on `getRightEdit()` must not turn into hard dereferences. The text watchers must still copy the typed pay number into `mBillDepositVo?.payNo` on every edit. That applies both on the main row (through `getRightText()`) and on `stlDetailPayNo` (through the edit text's content). The span builder must show the same formatted amounts in the same colours for recharge and deduction. Removing `getSelNoSubmitClick` and `rightTextClickListener` probably leaves other callers that need a look, and the sales click now hands off to a callback with a different name in its own file.

A test should pin down that picking a payment method sets `mBillDepositVo.payment` to the chosen name, and that picking a saler sets `slpUid` to that user's id, not the name. It should check that typing in the pay-number field updates `payNo` immediately. It should also check that without edit permission neither picker alters the bill and the field stays disabled.